In MainPresenter and its factory, the StandRepository dependency is named "highlights" as if it held highlights, when it actually provides standings. Anyone reading the popup check in the tab-selection logic, or the factory wiring, can be misled about which data gates that popup. The name of the field, the parameter and the provider should match the type, with no change in behaviour.

MainPresenter stores a StandRepository in a field called highlightsRepository. It takes it through a constructor parameter of the same name. When the view is attached and index 1 is selected, it checks highlightsRepository.isLoaded() before calling showPopup(7) on the MainFragment. The type is a "stand" (standings) repository, so the name does not describe what the object is. Next to scheduleRepository and teamRepository, the mismatch makes the popup condition hard to follow.

I will rename the field, the constructor parameter and the assignment to standRepository. I will also rename the index-1 null check and isLoaded check. I could instead change only the local usages, but the constructor signature and MainPresenterFactory carry the same misleading name. So I will also rename highlightsRepositoryProvider there to standRepositoryProvider, in its field, its constructor and its get() call. The argument order stays the same, so callers that build the factory are unaffected. Other places that still use the old name, such as DI modules or tests, probably need a look. This is a pure rename. A test would only need to confirm that the index-1 popup still appears when the stand repository is loaded, and does not appear when it is null or not loaded.